The layout code in moduleIVPane casts box to JPanel on every setLayout and add call, even though box was just assigned a new JPanel. This clutters the panel setup and may draw redundant-cast warnings. The code should read plainly, with the layout unchanged.

In the constructor, box is assigned a new JPanel twice: once for the order row holding label and orderMenu, and once for the temperature row holding tempLabel and temperatureMenu. Each time, every setLayout and add call goes through a cast to JPanel. Since the assignment compiles, box's declared type must be JPanel or one of its supertypes. setLayout and add are defined on Container and are not added by JPanel. So the casts do nothing at runtime: the calls reach the same object, either way.

I plan to drop the casts and call the methods on box directly. I'm not changing box's declaration. I still need to check that declaration to be sure it is a Container or subclass, so the uncast calls compile. The FlowLayout.CENTER layouts, the order in which components are added, and the vertical glue around each row all stay the same. There is no behaviour to test. A successful compile and an unchanged look of the pane are enough.